Building a custom quiz (job 14) has no test covering it end to end. Nothing checks that the three-step builder offers only the subjects the user has unlocked, that a quiz saved with an empty name gets the default name, or that finishing the builder starts the new quiz. The locked practice set also has no flashcards, so a builder that wrongly included locked subjects would still give the right counts. A test is wanted that walks through the whole flow against data where the locked set has flashcards, so that leaving out locked subjects can actually be detected.

StudyTest covers studying from the study menu and the dashboard, but it has no case for the custom quiz builder. The study menu assertion shows why that gap matters. The header's unanswered tag reads 8, Arithmetic Reasoning shows 8, and the locked Advanced Algebra shows 0. With no flashcards behind the locked set, a builder that forgot to filter locked subjects would still report eight questions. A test written against today's data could not tell right from wrong.

So the locked set needs flashcards of its own. I expect the stub server's fixture data to need two flashcards added under Advanced Algebra. That is probably a data change, not a code change, and I still need to check where those fixtures live. Once they are in, the study menu's existing expectation has to move: the unanswered header becomes 10 and Advanced Algebra shows 2. The lock icons stay as they are, so that part of the assertion does not change.

For the new test, I open the quiz list (position 9) and tap "Customize your study session". I take the intent it starts for a result from the shadow. I don't want to launch the builder with a plain setup, because the builder is started for a result. It probably relies on knowing its caller so it can hand back the new quiz. So I build it through an ActivityController and set the calling activity to the quiz list before setup, which mirrors how the system would start it. Without that, the final hand-off could not be checked properly.

I then press the continue button three times and record the visible texts at each step. Each step loads or animates, so I idle the main looper for a second before reading. After the second press the summary appears. There I clear the quiz name to cover the empty-name edge case, and the saved quiz should then carry the default name, the custom_quiz_default_name string formatted with an empty argument.

The assertions pin several things. The subjects step lists "All subjects" 8 and "Arithmetic Reasoning" 8, with no Advanced Algebra. The questions step shows all 8, unanswered 8, incorrect 0. The summary contains "Number of questions: 8". The builder then finishes. Reading back through AssetHelper, the first user quiz has the default name and holds exactly flashcards 1 through 8. I sort the ids because the stored order isn't something I want the test to depend on.

Finally, I feed the builder's result intent back to the quiz list with RESULT_OK. I build the ViewPagerActivity it starts and check that the first page reads "1 of 8", which confirms the quiz that was built is the one that opens. Doing this needs imports for ActivityController, UserQuizAsset, FlashcardAsset, ArrayList and Collections.